The support update screen no longer fits the helpers and models around it. It registers its file picker through a contract class with an unclear name. It imports the loading-dialog helper from a package the other screens are moving away from. It keeps its update list typed to an item class that does not match the support update response. It also hands a possibly null task id to the update button's listener.

I want the screen to build against the current shared pieces and to use the standard start-for-result picker. When the task id extra is missing, the update button should receive an empty string instead of null. The unassigned-task screen needs the same treatment.

Right now `SupportUpdateActivity` builds `filePickerLauncher` by calling `registerForActivityResult(x0_2(3), ResultDispatcher(6, this))`. It is unclear what contract `x0_2(3)` stands for, which makes the launcher hard to reason about. I'll switch to `ActivityResultContracts.StartActivityForResult()` and forward each result to `ResultDispatcher(6, this).onActivityResult(it)`, keeping the dispatcher code 6. The registration stays a property initializer, as the existing comment says it must, so the launcher is still registered before the activity reaches STARTED. The sibling unassigned-task activity gets the same change with code 7.

The loading dialog currently comes from `utils.showLoadingDialog()`, which is called as an extension with no argument. The shared helper now lives in `app.util3.DialogUtilsKt`, so the call becomes `showLoadingDialog(this)`. `updateItems` is currently an `arrayListOf<SupportUpdates>()`. I'm retyping it to `SupportUpdateDataResponse.Update` so it matches the response model. I still need to check that `SupportUpdateAdapter3` and the update observer expect exactly that type, because a mismatch there would only show up at compile time.

Several members are probably accessed from the separate handler classes (`ResultDispatcher`, `SupportActionClickListener`, `ClickActionListener`, the observer), and those may not be Kotlin. So I'm marking `pickedFileUri`, `pickedImageUri` and `filePickerLauncher` with `@JvmField` to expose them as plain fields rather than accessors. The companion constant named `default` collides with a Java keyword, so I'm renaming it to `defaultCode`. Any caller that references the old name has to be updated too, and that still needs a search across the project.

For the update button, `taskId` comes from the intent and may be null. Passing `taskId.orEmpty()` gives the listener a non-null string and lets its parameter be non-nullable. The edge case is an intent with no "taskId" extra: the listener then sees "" rather than null. A test should start both activities with and without that extra. It should confirm that the update button's listener receives the id or "". It should also confirm that a picker result reaches the dispatcher with the right code, 6 or 7, and that the loading dialog appears on create.